The shared UI helper class in com.google.android.gms.internal is named `i0`. It provides hideKeyboard, showKeyboard, videoFirstFrame and openVideoPreview, and call sites across fragments and activities use it. The name says nothing about what the class does, so readers of the live-share, comment input, registration and verification screens can't tell what these calls are without opening the class. The class should carry a descriptive name, and every caller should use it. Behaviour must not change.

The live-share fragment calls `i0.videoFirstFrame(videoPath)` to get a thumbnail, which it then crops to the top-left 80%. It calls `i0.openVideoPreview(getActivity(), filepath, "0")` for the preview button and `i0.hideKeyboard(getActivity(), inputText)` before building the share entity. Other screens call the same helper for keyboard show and hide and for first-frame extraction: VActivity2 in Kotlin, InputCommentActivity, EmojiToggleListener, RegisterFragment and RegisterCYIDCardFragment. The only problem is the opaque class name. The code paths themselves are fine.

I'll rename the class to `AppHelper` and keep it in the same package. Moving it would touch every import path for no gain, and a wrapper or alias around `i0` would leave the meaningless name in place. The method names and signatures stay the same, so each call site only needs its import and receiver changed. The surrounding logic stays as it is: the null and size checks on the thumbnail, the fallback to `recordView.recordPath`, and the delayed keyboard posts. Kotlin callers import the class the same way, so VActivity2 changes just like the Java files.

Every reference has to move together, or the build breaks. That covers more files than the ones I'm touching first, so I'll search the whole project for `i0` imports and for any reflection or string-based lookups of the class name. I'll also check ProGuard or keep rules, which probably need a look. No new behaviour needs testing. A clean compile plus a quick check of thumbnail generation, video preview and keyboard toggling on these screens should show that nothing shifted.